Opening a downloaded issue on the book shelf detail screen unzips the archive on the main thread. The screen freezes while a large issue unpacks, and it can stop responding. Unpacking should run in the background while the loading dialog stays up, and the reader should open once it finishes.

When the user taps a downloaded issue, BookShelfDetailActivity shows the loading dialog and then calls unZipBag.unzip(zipFile, url) inline. It then either opens MuPDFActivity with the pdf path, password and txtpath extras, or treats the archive as damaged. The damaged path shows the dialog, deletes the zip, removes the matching download record and resets the issue. All of that blocks the UI thread for the whole extraction. I plan to wrap only the unzip call in an AsyncTask: doInBackground returns the boolean, and the existing success and failure branches move into the completion callback on the UI thread. Both branches close the loading dialog, and the failure branch also touches list and downloadList, so a plain Thread would need extra posting back to the main thread. The missing-pdf case, where the archive extracts but holds no id + ".pdf", should keep opening nothing.

In BookShelfDetailTest, the tap test should pin down that the tap returns before any activity is started. It asserts that started(detail) is null right after the tap, imported from host.AppStart. Only then does next(detail) yield the MuPDFActivity intent and the unpacked pdf. That proves the unzip no longer runs inline.